The value formatter that dismisses dialogs, URL-encodes strings and describes audio devices calls its null checks through a helper class with an unclear name and one-letter methods (`Intrinsics.f`, `Intrinsics.e`). That class is imported from a package that is not Kotlin's own. Other files in the app use still other differently named helpers for the same checks. I want every one of these checks to go through the standard Kotlin runtime checks, under their real names. The code should then build against the normal library, read clearly, and fail on a null in the same way everywhere.

Today `ValueFormatter.invoke` switches on `kind`. Each branch first casts the argument and then, in most branches, calls `Intrinsics.f(name, value)` for the incoming parameter and `Intrinsics.e(message, value)` for the result of `URLEncoder.encode`. `Intrinsics` is imported from a package called `internal`. It is unclear what that class is, and the method names say nothing about what they check. The same pattern shows up across the project under several other names. These include `checks.Intrinsics` with named methods whose arguments run name first, `g3.j`, `intrinsics.Intrinsics` and `jvm.Checks`. As a result, one concept has four or five spellings.

The cause is simply that these calls were never pointed at the real runtime class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I am not adding a wrapper of my own. A local shim would only add a sixth spelling and keep the argument-order trap alive. The standard methods take the value first and the name or message second. The old calls put the string first, so each call needs its arguments swapped as well as renamed. Missing that swap would still compile wherever the value is itself a `String`, as in kinds 4 to 6, and would then check the wrong thing. That makes the swap the part I need to be careful with.

Within this file, `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The name strings stay exactly as they are. Kinds 0 to 2 keep "it" or "d". Kinds 4 to 6 keep "it" and "encode(...)". Kind 8 keeps "$this$Canvas". Kinds 11 to 13 keep "it" even though the local is called `device`, because the string names the lambda parameter, not the Java local. The comment on kind 7 notes that kinds 7 and 9 skip the parameter check that kinds 4 to 6 make. I leave that exactly as it is and only convert their expression-value check. The import moves to `kotlin.jvm.internal.Intrinsics`, and the old `internal.Intrinsics` import goes.

Other files need the same treatment. `IconDrawer` and `ScoreChartDrawer` use `checks.Intrinsics` with named but reversed-argument calls. `MatchNextFunction` and `HearingTestRecordDatabase` use `g3.j`. `HearingTestFragment` uses `intrinsics.Intrinsics`, including a bare `c(...)` that becomes `checkNotNull`. `AuthStore` uses `jvm.Checks`. Some further files probably carry the same helpers and still need a look. Once nothing references the old helper classes, they can probably be deleted, but I will confirm there are no remaining callers first.

Runtime behaviour should not change for non-null inputs. Every branch still returns the same encoded string, formatted device text or `Unit`. For null inputs the standard checks throw a NullPointerException that names the parameter. I can't say the old helpers produced an identical exception type or message, so callers that catch on specific exception types deserve a glance.

A test should pin the swap. Calling kind 0 or 4 with null should fail, and the failure should mention "it". Kind 4 with "a b&c" should return "a+b%26c". Kind 11 with a device of type 8 should give "type=0x8". Kind 12 should format as in its comment, "type=0x2(isSink=true,isSource=false)". The test should also check that kinds 7 and 9 still encode a normal string the same way as kind 4.